The tests look up Android system services with hard-coded names such as "alarm" and "sensor" when they call getSystemService. That is brittle and hard to read. The lookups should name the services through the framework's own identifiers, so a typo cannot slip through and the intent is clear.

In LifecycleTest the exit/restart test gets the AlarmManager by calling game.getSystemService("alarm"). It then casts the result and reads the next scheduled alarm through Robolectric's shadow. The shared test helpers do the same thing with "sensor" to get the SensorManager: GameLauncher.addAccelerometer and GameTestCase.sensorManager. The raw strings happen to match the framework values today. But a misspelled name would only show up as a null result at runtime. The compiler checks a reference to Context.ALARM_SERVICE or Context.SENSOR_SERVICE, and the reader sees at once which service is meant.

I could add a shared constant or helper in GameTestCase. That would be overkill when Context already provides these names. So I import android.content.Context in each of the three test files and swap the literals for the Context constants. Behaviour stays the same. The existing assertions on alarm type, trigger time and target component are the check: they should pass exactly as they do now.